In the quick bet screen, the keyboard's state is only set to OPENED at the end of the open animation when an animation listener is attached. Without a listener, the keyboard stays in its previous state even though it is visibly open. The keyboard should be marked opened whenever the animation finishes, with or without a listener.

At present, when the keyboard open animation is built, everything inside the `if (listener != null)` block depends on the listener. That includes the progress update listener and the AnimatorListenerAdapter whose onAnimationEnd calls `setKeyboardState(IKeyboardView.State.OPENED)`. So if no listener is passed, the animator still runs and the view opens, but the state never switches to OPENED. Any later logic that checks that state will then see the wrong value.

I keep the progress update listener guarded as it is, since it only forwards to the listener. I move the AnimatorListenerAdapter outside the guard so it is always attached, and null-check the listener inside onAnimationStart and onAnimationEnd before calling onAnimationStarted and onAnimationFinished. The setKeyboardState call then runs whenever the animation ends. I prefer this over a second, separate adapter because it keeps the start and end handling in one place. One thing still needs a look: Android fires onAnimationEnd on cancel as well, so a cancelled open animation would also mark the keyboard OPENED, which is the same as the existing behaviour when a listener is present. A test should pin down that the state is OPENED after the animation ends both with a null listener and with a non-null one, and that the listener callbacks still fire when a listener is supplied.